In the geofence manager's add and remove handlers, the local holding the value from mGeofenceMap is called `size`. The value is actually a per-geofence reference count, so the name misleads readers into thinking it is a collection size. Rename it so the reference-counting logic reads correctly. Behaviour and log output should stay unchanged.

The handler for MSG_ADD_GEOFENCE reads mGeofenceMap[info]. If an entry exists, it stores that value plus one. If not, it registers the geofence. MSG_REMOVE_GEOFENCE reads the same value. Above one, it decrements it. At exactly one, it removes the entry and calls removeGeofenceInner. So the stored Int counts how many callers hold the same GeofenceInfo, and `size` hides that. Calling it `refCount` makes the add-increments and last-remove-unregisters pattern clear at a glance.

I'm keeping this purely a rename of a local in both branches. The conditions stay as they are: null means not yet registered, and greater than 1 means decrement rather than unregister. The log strings keep their "size =" wording so anyone grepping existing logs still finds them. Only the interpolated variable changes. Renaming the text or the map itself would reach beyond this readability fix. Because nothing outside these handlers refers to the local, nothing else needs updating. Existing tests of the add/remove counting should pass untouched. If any exist, they should keep checking that a second add increments the count and that the final remove unregisters.